In the settings screen, the notification channel reset that runs after toggling the alarm sound or vibration setting is called as a free helper that takes a context. This call should read as an operation on the context itself, so it matches how it is now declared and the fragment keeps compiling after the helper's declaration changes elsewhere.

Two toggle handlers in SettingFragment call resetNotificationChannel(it) inside context?.let. One appears to follow the vibration setting, going by the comment; the other follows isAlarmSound. Each one rebuilds the notification channel, because a channel keeps the sound and vibration settings it was created with, and new notifications would otherwise ignore the change. I am reshaping the helper into an extension on Context, probably in a shared utility file, so the old call form will no longer resolve. Both call sites therefore become it.resetNotificationChannel(). Behaviour is unchanged: the null-safe let still skips the call when the fragment is detached, and the preference write plus notifyDataSetChanged still happen before it.

I still need to search the project for any other caller of the old signature, since any such caller has to change the same way. A test only needs to pin down that flipping either switch still recreates the channel with the current sound and vibration preference.